The main game loop and a few nearby helpers are cluttered with leftovers that make the code harder to read and review. There are a local alias of the screen object used in place of `this`, temporary arrays and locals that are built and then discarded or never read, a redundant cast, and a conditional break directly before an unconditional one. Similar dead locals sit in the canvas, MIDlet and MIDI player classes. Please tidy these so the intent is plain. Behaviour must stay exactly the same: sounds, cheats, the pause and resume flow, and the generated CRC values.

The `run` loop in `GameScreen` assigns `GameScreen gameScreen = this;` once per iteration and then reaches every instance member through that alias: `musicResumePending`, `world`, `timerStart`, `buildMenus`, `startNewGame` and `showBrandScreen`. The alias is never reassigned, so every use is the same object as `this`. Reading the cheat block or the scene switch, a reviewer has to confirm that each time. Writing `this.` directly says the same thing without the indirection, and I can drop the local.

Several other spots build values that go nowhere or take a long way to something simple. In the pause-return branch (scene 4), a one-element `soundArgs` array is allocated and filled before being passed to `soundCommandWithArgs`. `showBrandScreen` does the same with the value 0. An inline array initializer gives the same argument. That branch also ends with `if (gameScreen.world == null) break;` followed by `break;`, and both paths leave the switch, so the condition has no effect. The idle check casts `idleThreshold` to `long` on one side of a comparison whose other side is already a `long`, so the cast is redundant. In the menu-building method, `letterKeyPairs` is built and never read, and `scale` is only a stepping stone to `scaleChars`. I won't touch what the byte table holds. It is unused, and that is enough reason to remove it.

In the PNG CRC loop, three chained calls to `crc32Update` pass their results through `first` and `second` before they land in `crc`. Assigning each call back to `crc` in the same order gives an identical value, because each call takes the previous running CRC and returns the next one. This is the one place where a careless rewrite could change output, so I'll keep the byte order `copy[i]`, `copy[i + 1]`, `copy[i + 2]` and the final `crc ^= 0xFFFFFFFF` untouched.

The same kind of clutter sits in neighbouring classes. `GameCanvas` has a static initializer whose only effect is to build a local `keyDigits` array that nothing reads. The MIDlet's stream copy declares a `count` that is never used. `MidiPlayer` declares `is` as null and then assigns it inside the `createPlayer` argument list. Splitting that into a declaration followed by the call keeps the same sequence: the stream is built first, the player is created from it, and then `is.close()` runs. I'll clean these up alongside the loop.

Every change has to leave behaviour unchanged. Some edge cases are worth a second look. The scene-4 branch still needs to cancel `musicResumePending` when `currentSound` is 8 or the current menu is `continueMenu`, and still needs to replay the sound otherwise. The cheat branches must keep calling the same `world` methods in the same order, including the `EventTracker.record` call inside the `currentGame` null check. Removing the dead static block in `GameCanvas` should be harmless, because constructing a local string array has no side effects. I'll still check that no other static state relied on that class being initialised at that point.

For tests, the most valuable one pins the CRC. It should feed a known pixel buffer through the PNG encoding path and assert that the CRC bytes are exactly what the current code writes, before and after the change. Beyond that, a smoke run through launch, the brand screen, pause and resume (with and without the continue menu), and a world reset via scene 10 should show the same sound commands and the same scene transitions. A check that `scaleChars` still holds the same three characters after the menu setup would cover the last small rewrite.